Several network tests each carry their own private copy of the same callback recorder. It captures a success or failure result and waits for one to arrive, ticking the Robolectric main looper while it polls. The copies have drifted apart: one `await` returns the recorder and another returns nothing. The dispatcher tests and the game-request tests should share a single recorder with one waiting behaviour, so a fix to the timeout or looper handling only has to be made in one place. Test behaviour should stay the same.

Today RequestDispatcherTest declares a private nested Recorder implementing ResultCallback. It stores the NetResult passed to onSuccess or onFailure, ignores onProgress, and has a void await. That await polls up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each round, and stops once either field is set. GameRequestsTest has nearly the same class, but its await returns the recorder so callers can chain `.success.data`. These are duplicates that differ in small ways.

I'll put one public static Recorder in the StandIn test helper, which the game tests already use for starting and stopping the server. Its fields need to be public so tests in other packages can read them. Its await returns `this`, which works for both the chaining callers and the ones that ignore the result. The 500 × 10 ms bound and the looper idling stay exactly as they are, so timing behaviour doesn't change. Once the nested class is gone, this file no longer needs its shadowOf and Looper imports. StandIn probably already imports those, plus NetResult and ResultCallback, for its existing typed reply helper, but I should check. SellFlowTest's Reply, which casts to AccountExchangeResponse and relies on a separate settle() call, moves onto the typed StandIn.Reply in the same pass.

A shared class with a generic-typed reply would also be possible. But these tests need to tell success from failure; the stale login key and closed port cases expect the failure path. So a recorder that keeps both fields is the right shape. The existing assertions stay as they are and should still pin down that callbacks land on the expected branch within the wait bound.